The scores screen crashes when the server's reply is empty, an error page, or anything other than a JSON object. It should show the usual loading-error toast instead. Each request should also release its HTTP client connections once the request has finished.

Right now the background request builds an HTTP client, and the catch blocks set `error` when a request fails. The comment says the result is "" when the request fails before a body is read. Once the loading dialog is dismissed, the code passes that result straight to `JSONValue.parse` and casts it to `JSONObject`. An empty string, or any body that isn't a JSON object, probably parses to null or some other type, so `parseResult.get("jugadores")` or the cast itself blows up. The client's connection manager is never shut down either, so connections are probably left open after every load.

I'll shut down the connection manager in a `finally` block on the existing try, so it runs whether or not the request succeeds. Before the cast I'll check `instanceof JSONObject`. That covers null and non-object results in one test. On failure it calls `cargaToast(getString(R.string.m_error_cargando))` and returns. I'd rather key on the parsed result than on `error`, because it also catches a body the server sent but that isn't valid JSON. A missing "jugadores" key is still unchecked and needs a look. A test should feed in "", malformed text, and a JSON array, and confirm the toast appears without a crash.